The media session wiring relies on a local connector package whose `SessionConnector` exposes `ButtonEventHandler`, `QueueHandler` and `setQueueHandler`. Session setup should instead run on ExoPlayer's own media-session extension connector and its interfaces, so that it matches the library the rest of the player uses.

Today `MediaSessionManager` imports `connector.SessionConnector`. It registers a `MediaButtonHandler` and a `MediaControlDispatcher`, passes a `MediaSessionCallback` through `setQueueHandler`, and sets an `IndexedCallbackAdapter` as the metadata provider. The callbacks implement `SessionConnector.ButtonEventHandler` and `SessionConnector.QueueHandler`, and their parameter types come from the unclearly named `com.google.android.exoplayer2.g_2` and `m0_2`. I am pointing everything at `com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector` and aliasing it as `SessionConnector`. That keeps the call sites readable and leaves the existing `SessionConnector` name alone. In the same way, `g_2` and `m0_2` become aliases for `ControlDispatcher` and `Player`.

The extension's names differ from the local ones. The queue setter is `setQueueNavigator` and the queue interface is `QueueNavigator`, whose actions method is `getSupportedQueueNavigatorActions`. The button interface is `MediaButtonEventHandler`. So those four have to be renamed across files. Beyond the files changed here, I still need to check that `MediaControlDispatcher`, `IndexedCallbackAdapter` and the other `setXxx` calls match the extension's signatures. A test should confirm that skip-to-previous and skip-to-next are still the only queue actions advertised, and that media button intents still reach the transport controls.